The shared helper class for the app's data calls no longer builds. Many of the classes it uses have moved to other packages, and several have renamed members: the JSON listener callbacks, the action hook, the ads flags, the comment fields and the main-handler holder. The new reader book-state code also needs to hand the novel-books sync a JSON response handler, and the sync does not accept one today. The helper should compile against the current types and take that handler, while the cache-first loading, offline handling and ads-reload rules stay exactly as they are.

Right now this helper imports types from packages that have been reorganised. ActionListener, AdsConfig, ChapterItem, LocaleHelper, NetworkState, Book, NovelInfo, AnalyticsLogger, JsonResponseHandler and ResponseListener all live somewhere new. The file also calls ContextColors.exists, joinPath and deleteRecursive, but it does not import ContextColors from v4. On top of the moves, the members it relies on have new names. Listeners now have onStart, onSuccess and onCancelled in place of onRequestStart, onResult and onFailure. The action hook is dispatch, not onCacheLoaded. AdsConfig's flags are enabled and requested, not allowAds and loaded. Comment exposes userName and content. Until the imports and call sites follow, nothing that depends on this class builds.

The more visible need comes from the reader side. The new book-state class in the network package loads a novel's books by calling syncNovelBooksHeaders with an anonymous JsonResponseHandler that overrides onStart, onSuccess and onCancelled. Today syncNovelBooksHeaders takes a DataLoadCallback, so I change its parameter to JsonResponseHandler. I could add an overload, or wrap the handler in an adapter. That would leave two callback shapes for one request, and other callers would probably drift. A single signature is cleaner. I still need to look at every other caller of syncNovelBooksHeaders and move it to the handler type.

The request routine's behaviour must not move, only its names. If the cached file holds a non-empty JSON array, the action, when present, is dispatched and the listener gets onSuccess with the cached array, then it returns. onStart never fires in that case, and I keep the comment saying so, with the new name. An empty or unparsable cache falls through to a live request. There cacheFile and skipError are stripped from the params and onStart fires before the connectivity check. When offline, the offline notice shows unless skipError is set, then onCancelled fires, so onStart still comes before the cancel. Consumers like the book loader run their done callback in both onSuccess and onCancelled, so that pairing matters.

In the settings parsing, the ads branch keeps its order. It compares AdsConfig.enabled with allow_ads, and on a change it assigns enabled, clears requested and then calls reload. Clearing before reload is the documented contract, so I only swap the field names. The send-failure path calls showSendError on its callback where it used to call onFailure, still behind the null check. mainHandler becomes an OptionalValue in place of SharedHolder. I should check each place that reads or writes it, since the holder's API may differ.

In the comment parser I switch the fields read for the log-style format call to userName and content. That call's result is discarded, as it was before, and I am not changing that here. Other imports in the file, such as DataLoadCallback, the sync listeners and the http classes, keep their current packages. DataLoadCallback may now be unused, which is worth confirming.

Tests should pin down the ordering. On a cache hit with a non-empty array, the action is dispatched and onSuccess receives the cached array, with no onStart. With an empty cache and no network, onStart fires, then onCancelled, and the offline notice appears only when skipError is false. A change in allow_ads triggers exactly one reload, with requested already false when it runs. When the flag is unchanged, nothing is reloaded. Finally, a JsonResponseHandler passed to syncNovelBooksHeaders should receive the parsed book array on success.